The RealmList parcelers for our Realm models are not written against kotlinx.parcelize's standard Parceler, so they don't fit the @Parcelize path. The shared Parcel helpers should be usable as plain extension calls from those parcelers, including generic ones, so models parcel correctly.

`readRealmList` is declared `inline` with a `reified T`, yet it already takes `clazz` and never needs the reified type. That is a problem once `RealmListParceler<T>` implements `Parceler` and calls `parcel.readRealmList(clazz)`: its `T` is an ordinary interface type parameter, and a non-reified `T` cannot be passed to a reified one, so the call would not compile. Making the function a plain generic keeps `clazz` as the way to name the element type and lets any generic caller use it. Dropping `clazz` in favour of reification is not an option here, because the interface's `T` can never be reified. The rule that only the exact flag 1 counts as present stays as it is. `readBoolean` currently calls a free `toBoolean(byte)` function. I switch it to the receiver form `readByte().toBoolean()` to match the extension style the parcelers now use.

I still need to confirm that a `Byte.toBoolean()` extension exists with the same meaning as the free function. Otherwise booleans may decode differently.

The parcelers (`LongRealmListParceler`, `StringRealmListParceler`, `LabelParceler`, `RealmListParceler`) have to move to `kotlinx.parcelize.Parceler` and use its extension-style `write`.

Tests should do a full write-then-read for a realm list that is null and for one that is non-null with several elements. They should also check that `readBoolean` gives false for 0 and true for 1.